Several Robolectric test classes each carry their own private helper for typing into a form field, under names like set or type, and some also carry a private "wait until the screen has loaded" helper. Every copy does the same thing. Because the copies drift independently, a change to how the tests simulate input has to be repeated in every class, and the classes already read inconsistently. The goal is one shared way to enter text into a field, used the same way by all the procurement, invoice, indent and inter-unit tests, so the suites behave alike and can be maintained in one place.

In this procurement test class, a private static helper called set(Activity, int, String) casts activity.findViewById(id) to TextView and calls setText. The form tests use it everywhere. That covers the MRP modification (financial year, project name, dates, category, storage location, quantity, comment), purchase requisition and purchase order edits, the delivery schedule dates and number, dispatch comments, and the approve and reject comment fields. The other test classes have the same thing under other names: InvoicesTest and InterUnitTest have a private type() with an identical body. InterUnitTest and IndentsTest also duplicate a shown() helper that calls Host.settle(server) and then idles the main looper for one second.

The problem is duplication rather than a failing behaviour. Each class decides on its own how "the user types X" is simulated. If the simulation ever needs to do more than a bare setText, every copy would have to change together, and any copy that was missed would quietly behave differently. The test support class Host already collects shared interactions such as Host.text, Host.screen, Host.settle, Host.waitFor and Host.next. Typing belongs there too, as Host.type(Activity, int, String), next to Host.text, which reads the value back. That is why I am putting the helper in Host and not in a common base class for the tests. The tests already call Host statically, and a base class would only add inheritance for one method.

In this file the work is mechanical. Every set(form, id, text) becomes Host.type(form, id, text), and the private set method goes away. I keep focus() and the local text(View, int) row reader, because they do different things. focus() sets the shadow's current focus, which the add-item buttons appear to depend on, and text() reads from a recycler row instead of an activity. The dialog prompt in the delivery schedule test uses a direct setText on EditText views found on a Dialog, not on an Activity. That call does not match the helper's signature, so it stays as it is. Once set is gone, the TextView import may be unused here. That still needs a check against the rest of the file before I remove it.

The main edge case is keeping behaviour the same. Several assertions depend on what happens right after the text changes. Typing a from-financial-year date fills in the to-year. A project name fills in the description. An invalid delivery date gets cleared and shows the "Delivery Schedule Date must be greater than or equal to Purchase Order date" message. Those checks rely on the form's text watchers firing during setText. So Host.type should, at least for now, do exactly what set did: cast to TextView and set the text. Any extra step, like requesting focus or idling the looper, could change when those watchers run and what the tests see. If it is needed later, it can be added in one place on purpose.

Alongside this, InvoicesTest and InterUnitTest switch their type() calls to Host.type, and InterUnitTest and IndentsTest replace shown() with a shared Host.shown(server). That method has to keep the settle-then-idle-one-second order. Other test classes not covered here probably have similar copies and need a sweep.

No new test is needed. The existing assertions already cover the important parts: the derived fields, the cleared invalid date and its message, the "Please Enter the Comments" and "Please Provide atleast One Parts" guards, and the server calls such as SaveUpdateDetails, SaveUpdateDetailsPO and ApproveRejectAction with their form names and comments. If these all pass unchanged, the shared helper behaves like the copies it replaces.